In the Text helper, a small char-conversion method stores its result in a temporary before returning it. The byte-array concatenation method uses differently numbered result variables (ret, ret2, ret3) in each branch for the same job. Tidy both so they read consistently, with no change in behaviour, in line with the naming cleanup going on elsewhere.

The byte-to-char helper adds 256 when the byte is negative, then casts to char and stores the result in a local named c. It returns that local straight away, so the local adds nothing, and I can return the cast expression directly. The concatenation method builds a fresh array in each of three branches: b only, a only, or both. The branches name their arrays ret, ret2 and ret3, which hints at three different things when each is just the branch's result. Each branch has its own scope, so all three can be called ret without clashing.

This is purely cosmetic. The copies, offsets and lengths stay the same, including the a.length offset for b in the combined case. Existing tests on concatenation should keep passing: a null on either side, both present, and a negative byte mapping to its 0–255 char. No other code needs to change because of this.